The map fragment's cluster-loading chains for parking lots and stations end in a call named `.e(...)` rather than a real subscription. That is unclear, and the chains probably don't compile or never run against the actual reactive library. We want the POI lists converted to cluster items and added to the cluster manager reliably whenever lots or stations load.

In three places the fragment maps each parking lot POI or station to a PoiClusterItem with a pin descriptor, collects the items with toList(), and then calls `.e(clusterItems -> ...)`. In that callback it checks that map and mClusterManager are non-null, adds the items, and calls cluster(). The name `.e` is unclear and doesn't match any operator I'd expect on the Single that toList() returns. The consumer callback is a terminal step, so what it needs is subscribe. Until that happens nothing downstream runs, and no clusters appear.

I'm renaming all three calls to subscribe and leaving the lambdas alone, including the null guards, since the map or manager can be gone by the time the result arrives. Elsewhere, the Kotlin car-session code has the same kind of opaque calls that map to map and flatMapObservable, so this is probably one naming cleanup across files. I still need to check whether these subscriptions are disposed with the fragment's lifecycle and whether an error consumer is missing. A test should confirm that loading lots or stations adds the expected number of cluster items and triggers clustering.